The update-profile screen wires its country-matching observers through a wrapper from the `norrolio` package. That package is going away, so this view model needs the equivalent wrapper from `app.referral`. Country matching should keep reacting to both sources as it does now, with no change in behaviour.

Right now `UpdateProfileViewModel` builds a mediator and adds two sources, `countryData.chartState` and `countryData.watchlistState`. Each one gets a `CountryMatchObserver` wrapped in `norrolio.ObserverWrapper`, with the first argument 12 and the observer second. An emission from either source re-runs the country match. The only thing that needs to move is the wrapper class. The plan is to construct `app.referral.FunctionObserver` with the same arguments, 12 and the observer, so the dispatch path is probably unchanged. I'm not adding a new adapter here because the existing one already exists and other places probably use it.

I still need to check that `FunctionObserver` takes an int and an observer, and that case 12 invokes the wrapped observer the same way `ObserverWrapper` did. The eager match that runs right afterwards stays as it is. That includes its possible `NoSuchElementException` out of the constructor. I also need to look for other uses of `norrolio.ObserverWrapper` across the project. A test should confirm that an emission on either source still triggers a re-match through the mediator.